The comment above the dialog-drawing code in AppHost reads "centred over the screen and its dimmed behind", which is garbled and hard to follow. Reword it so it clearly says the dialog is centred and the screen behind it is dimmed only when the dialog's window asks for it.

After root.draw(canvas), this block gets the dialog's decor view and, if it is shown and has a width, reads the window's LayoutParams. When FLAG_DIM_BEHIND is set, it fills the canvas with black at an alpha of dimAmount times 255. It then translates the canvas so the dialog sits centred over the root. The comment, "centred over the screen and its dimmed behind", reads like a typo. Worse, it suggests the dim always happens, when it actually depends on the window's flag.

This is a comment-only fix. Nothing about the drawing order, the flag test or the translation changes, so there is nothing new to test. I'll word it so the "as its window asks" part carries the conditional nature of the dim, matching the FLAG_DIM_BEHIND check and the dimAmount it uses.